The navigation methods on MainActivity have names that don't match the screens they open. showCameraFragment opens the instructions, showStatsFragment opens the helpdesk, and showCameraWithIntent opens the challenge. Callers like the tip popup links are hard to read and easy to get wrong. The method names should describe their actual destinations.

In the tip popup's link handler, the "video:1minute" link calls showCameraFragment, which really shows fragment id 4, the instructions screen. The "call", "contact" and "mail" links call showStatsFragment, which shows id 3, the helpdesk. "quiz" calls showCameraWithIntent(null), which builds a ChallengeHostFragment. The behaviour is correct, but the names suggest camera and stats screens that these calls never open. That misleads anyone changing link routing.

I am renaming by destination rather than adding aliases, because keeping old names alongside new ones preserves the confusion. The screen ids and the fragments they open stay the same. Other MainActivity methods get renamed too, so every caller has to follow: DidNotWinFragment, TipSlideFragment, HowItWorksFragment and AboutFragment back handlers, onActivityResult, and the tests. The existing screen-mapping test in ShellMainTest should keep asserting that each renamed call opens the same fragment class. That pins down that routing did not change.